On another user's profile, in the album tab, locked burn-after-reading photos sometimes show no type label. It happens after scrolling down past her video items and back into the photos. Every locked photo should always carry the "阅后即焚照片" label, wherever it sits in the list and however the list got there. Without the label, a viewer cannot tell these photos from normal ones.

In AlbumInfoAdapter's bind path for a burn-after-reading photo, the code makes holder.ll_type visible and then picks the label based on burn state and records. It never sets holder.tv_type back to visible. Some other branch, probably the video one, hides tv_type. RecyclerView reuses view holders, so a holder that last showed a video can be bound to a locked photo with the container visible but the text inside still hidden. That would explain why the bug only shows up after scrolling, never on first layout. The fix is to set tv_type to VISIBLE in the same place ll_type is made visible. I prefer this over adding an extra hide/show in the video branch, because each branch should fully set the views it depends on instead of relying on what a recycled holder last held.

The test needs to force recycling. In UserInfoTest I give her 24 items. The first 8 are videos and the rest are locked photos. I open her profile, switch pager_user to the album page and lay out row 0. Then I scroll far enough that the video rows leave at the top and their holders get reused for the photos below, and lay out row 23. Every attached child must then show the text "阅后即焚照片" in tv_type, and isShown() must be true for it, so a hidden parent or hidden text both fail.